The lock-on health bar carries its own copy of the point-sprite billboard logic: the texture, the render flags, the sprite argument array, the layout transform, the render call and the pass-through update. The general billboard class already does the same job. This duplication should go, so that the bar behaves like any other billboard and later rendering fixes only have to be made in one place.

Today LockOnBar extends Node3D directly. It stores the texture, renderFlags, a renderArgs array of width, height and UVs, its own AffineTrans, and static vertex and dummy buffers. Its render skips drawing when renderArgs[0] is zero or less, composes viewTrans with its transform, calls renderPrimitives with the extra flag bits, and then hands off to the parent. Its update only forwards to the parent. Indicator, the existing billboard, has the same set of fields and draws only while visible. I will make Indicator non-final and its renderArgs protected, then have LockOnBar extend it. The bar keeps only its full width and setLevel. setLevel scales renderArgs[0] and sets visible to renderArgs[0] > 0, so Indicator's visible flag takes over the bar's old width check.

I am subclassing rather than giving Indicator a width setter because setLevel needs to write the width slot directly. Exposing the array as protected is the smallest change that allows that. One difference to note: until setLevel is first called, visible starts at true from Indicator. That matches the old behaviour for a non-zero initial width. If the constructor's width is zero, though, the bar might draw once with zero width. I need to check whether Indicator's render and update do exactly what the removed methods did, including the flags passed to renderPrimitives and the call to the parent. A test should check that level 0 hides the bar, that a small fraction which truncates to zero also hides it, and that level 1 restores the full width.